In the feedback screen, tapping submit again while pictures are still uploading lets callbacks from the earlier upload keep advancing the shared progress counter. The progress bar can then jump or overshoot, and the form may be posted early or twice. Only the latest submit should drive progress and posting.

Today, each submit with pictures resets `uploadpicnum` to 0, zeroes `mprogress_bar`, and starts a new `UpLoadPicsAction`. Its `onUpdate` listener increments `uploadpicnum`, sets progress to `uploadpicnum*100/commitlist.size()`, and posts the form once the count equals `commitlist.size()`. Nothing ties a callback to the submit that started it. If an earlier upload is still running when the user taps again, its late callbacks land on the freshly reset counter. That makes the count reach the total too soon, push the percentage past 100, or trigger the post from a stale id list.

I'll add a generation number. Each submit increments a field and captures the value in a final local. The listener then returns early when the captured value no longer matches the field. This is cheaper than cancelling the old action, and I would first need to check whether `UpLoadPicsAction` even supports cancelling. The other `FeedBackActivity` variant needs the same guard. A test should start two submits back to back, deliver callbacks from the first after the second begins, and assert that progress ignores them and the form posts once.